The QR capture screen is hard to read because it passes raw integers to Android APIs. It calls surfaceHolder.setType with 3, compares the ringer mode against 2, and passes 0 as the Toast duration. In handleMsg it also copies msg.what into a throwaway local before switching on it. Anyone reviewing this has to look up what each number means. The screen should read clearly by using the platform's named values, and it should keep exactly the same behaviour: the same beep rules, the same toasts and the same surface setup.

Right now CaptureActivity works, but its Android calls use bare numbers. When there is no surface yet, it adds itself as the SurfaceHolder callback and calls setType(3). It turns playBeep off whenever getRingerMode() is not 2. It shows its toasts with a duration of 0 in the empty-result branch of the decode handler and in the 101 and 102 cases of handleMsg. These match SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL and Toast.LENGTH_SHORT, so I swap in those constants. They are compile-time values, so the behaviour stays identical. That includes the beep being muted for both silent and vibrate modes, because the check is still "not normal". I also drop the local `i` in handleMsg and switch on msg.what directly.

I keep the 101 and 102 message codes as literals. They are shared with the decode worker, which sets message.what = 101, so naming them would mean adding a shared constant across files. That is a larger change than this cleanup calls for. I leave the Base64Util.decodeString arguments alone.

The same pass tidies nearby code in other files. DecodeTask's log message becomes plain string concatenation instead of an explicit StringBuilder. FloatingPanelAnimatorListener loses its redundant RelativeLayout local and the import it needed. Nothing here can be tested for new behaviour. The checks worth making are that the project still compiles, that the beep follows ringer mode exactly as before, and that a scan producing an empty or failed result still shows a short toast.